Each race row in the list shows only its icon, and there is no countdown to the start of the race. The row layout is gaining a countdown text view, so the row's view binding has to expose it. Code that fills the row can then set the countdown text alongside the icon.

ItemRaceBinding holds the ConstraintLayout root and one ImageView, icon. Its bind method looks that view up by id with ViewBindings.findChildViewById. If the view is missing, it breaks out and throws a NullPointerException naming the missing resource. The row layout now has a TextView with the id countdown_text, so the binding needs a matching countdownText field. I could have callers call findViewById on the root themselves. I'd rather keep the binding the single typed source of the row's views, matching how icon is handled.

I am adding a TextView countdownText field and a constructor parameter for it. In bind, I look it up right after icon and fail the same way when it is absent, so any inflated layout without countdown_text throws. Because the constructor signature changes, any other code that builds ItemRaceBinding directly still needs a look. A test should inflate the row and check that countdownText is non-null and is the countdown_text view.